Several fragments, including SocalLocationPickerTypeaheadFragment, still use opaque accessors and callback names such as A0l(), A0H and onFragmentCreated. That makes the code hard to read and keeps it out of step with the readable lifecycle API the other fragments are moving to. The code should use the standard, descriptive names, with behaviour unchanged.

Right now the action bar title comes from A0l().getString(2131896671). The creation hook is onFragmentCreated, and it reads the arguments bundle straight from the field this.A0H before checking that it is non-null, that it holds "extra_location_model", and that the parcelable casts correctly. These names are unclear, and the sibling fragments are being moved together to getResources(), getArguments() and onFragmentCreate. So this fragment should follow the same pattern: rename the override and its super call together, and switch to the accessors.

This has to stay a pure rename. The existing throws for missing arguments, a missing key, a null value or a wrong-type parcelable should still happen in the same order, and toolbarProvider must still be created before onViewCreated needs it. The base class probably has to declare onFragmentCreate, or the @Override breaks, so that needs a look. A test should check that valid arguments still produce the model and the title, and that missing arguments or a missing key still throw.